Two problems with custom CSS variables. When a client directory has no build folder yet, recording which custom variables file is in use fails instead of creating the folders it needs. Also, when one variable's name begins another's, the longer one can be substituted wrongly, which breaks rules in the staged custom.css, such as a border colour. Both should just work.

In CssVariablesUtils, setCustomCssFile builds the log file under the client directory. It then calls mkdir on the log file's parent, which creates only one level. The log file probably sits a few folders deep, so in a fresh client with no build folder the directory is never created, and createNewFile fails. Switching to mkdirs covers this. While I'm here, I'll close the FileOutputStream, which is currently left open, and the other unclosed streams in convertFileToProps, getSubstitutedInfraCssVariables and the properties loader, using try-with-resources. The substitution loop walks variables.propertyNames() in hash order and calls replaceAll for each "$" + key. If a short name such as $x is handled before $x-border, it eats the front of the longer token and leaves a broken value. I'll sort the names in a TreeSet and iterate descending. A name always sorts before any longer name that starts with it, so the descending walk replaces the longer names first. That is cheaper and simpler than trying to match on token boundaries.

For tests, the staging test's expected custom.css should now include the border declaration with its resolved colour. That declaration probably depends on a prefix-sharing variable in the example component. I'll also add a test that calls setCustomCssFile on a brand-new empty client folder and checks that getCustomCssFile then returns the component's custom-css.properties.